The image picker grid on the preview screen needs cleaning up. It loads thumbnails and packs the image list for the picker through helpers with unclear short names, and it still refers to the image item type at its old package. Tapping a thumbnail also leaves the app's "photo video" mode in whatever state an earlier flow set, so the picker can open in the wrong mode. The adapter should use the standard image-loading and JSON libraries the other adapters are moving to. Opening the picker from here should always mean "not a photo video". The hosting screen also needs a way to redraw the thumbnails after the list changes.

Today `onBindViewHolder` builds a request through `g_2.w(context).u(item.path)`. It calls `M` with the `NONE` value, then `T(true)`, then `r(holder.imgAdd)`. The picker intent carries the list as `new d.e.b.e_2().r(images)` under the "imgList" extra. These names are unclear. The other adapters and `VideoMakerActivity` are being moved onto Glide and Gson with the same mapping: `w`/`u`/`r` become `with`/`load`/`into`, the disk-cache call becomes `diskCacheStrategy`, and `e_2().r` becomes `Gson().toJson`. I will apply the same mapping here.

I want the thumbnail behaviour to stay exactly as it is. I will keep a `DrawableRequestBuilder<String>` and set `DiskCacheStrategy.NONE` and `skipMemoryCache(true)` before `into(holder.imgAdd)`. I will not fall back to a bare `Glide.with(...).load(...).into(...)` like `TemplateAdapter` uses. The likely reason for turning off both caches is that a picked image can be replaced at the same path, and a cached bitmap would show the old picture. I will also keep the "imgList" key and the JSON shape, since `PhotoPickerActivity` probably parses that string back into `ImageItem`s. Swapping the serializer should give the same output, but I still need to confirm the reader side uses Gson too.

The mode fix: `openImagePicker` has three launch paths. In the first, the counter hits `AppConstants.adsCount` and the intent fires after the ad closes. In the second, the counter hits it but no ad is loaded. In the third, the counter is below it. The flag has to be right on every path. So I will set `AppConstants.isPhotoVideo = false` once at the top of the method, before `numClick` is read, rather than in each branch. Otherwise it is easy to miss the ad-callback branch. The counter handling, the shared "numClick" key, request code 100 and the cast to `PreviewActivity` stay as they are. That cast still throws if the adapter is ever hosted by another context. I will leave it alone for now.

`ImageItem` now lives under `model` instead of `image`. The import has to follow, and every other user of that class needs the same update, which I still have to sweep. I will also add a small public method that calls `notifyDataSetChanged()`. `PreviewActivity` can then redraw after the picker returns an updated list into the same `images` reference. This only works if the activity mutates that list in place rather than replacing it. I will check that in the result handler.

For tests, I want to pin down the following. After a tap, `isPhotoVideo` is false on all three branches, including the path where the ad is shown and closed. The "imgList" extra deserializes back to an equal list of `ImageItem`s. The "numClick" value resets to 1 at `adsCount` and otherwise increments as before. Calling the new refresh method rebinds the visible holders. A visual check should also confirm that a replaced image at an unchanged path shows up fresh.